The action bar's window-callback holder has no way to reach the toolbar it belongs to. The menu callback therefore cannot ask whether the toolbar's overflow menu is open. It needs that answer so menu handling matches what the user currently sees.

Today `G_2` carries only `b`, the action bar's wrapper of the window's callback, which hands every call on to the real callback. Nothing on it leads to the toolbar. Code that must know whether the overflow menu is showing has nothing to ask. I mirror the shape appcompat uses: the action bar keeps its decor toolbar, and the decor wraps the `Toolbar`. So I add `a` for the decor, whose own `a` is a small wrapper around `androidx.appcompat.widget.Toolbar`. That wrapper's `o()` returns `isOverflowMenuShowing`. I keep this nesting rather than storing the `Toolbar` directly because callers probably expect to reach the overflow check through the decor.

The decor only exists once the toolbar is attached, so `a` is `lateinit` rather than a constructor parameter. Reading it before attachment throws. Whatever attaches the toolbar must assign `a`, and the menu callback then needs to query `a.a.o()`; both still need a look. A test should pin down two things. First, `o()` follows the toolbar's `isOverflowMenuShowing` as the menu opens and closes. Second, reading `a` before attachment fails rather than returning a stale value.